The first page of the select-resource wizard calls its comment-box toggle `comments`. The code comment, and probably the wizard that configures this page, call the same setting `showcommentbox`. This makes it hard to tell which flag controls the comment area. The toggle should have one consistent name that says it shows or hides the comment box.

The page has a public boolean `comments`, which defaults to true. It gates two things: creating `commentsLabel` and `commentsText` in the group, and the later FormData layout for the comment label. When it is off, `commentsText` stays null. The nearby comment already says the wizard reads that field only when `showcommentbox` is set, so the code and its own explanation disagree about the name. I'll rename the field to `showcommentbox` rather than keep `comments` and fix the wording. That name matches `showtask` beside it and sits less easily confused with `commentsText` and `commentsLabel`.

The field is public, so every caller that sets or reads `comments` on this page, probably the owning wizard, has to change with it. Otherwise the build breaks. Both checks on the page need updating together, or the layout could attach to a label that was never created. A test should confirm that the label and text exist when `showcommentbox` is true, and that `commentsText` stays null when it is false.